In the Peppol/UBL output, the direct-debit terms BT-90 (bank-assigned creditor identifier) and BT-91 (debited account) are mapped to the wrong UBL locations. The creditor ID sits where the debited account belongs, and BT-91 points at a path without the mandate. Both should land where UBL expects them, so direct-debit invoices validate.

In the BusinessTerm enum, BT_90 currently points at Invoice/cac:PaymentMeans/cac:PaymentMandate/cac:PayerFinancialAccount, which is really the debited account. BT_91 points at Invoice/cac:PaymentMeans/cac:PayerFinancialAccount, which skips the mandate. In UBL the SEPA creditor identifier belongs to the seller, as a cac:PartyIdentification/cbc:ID under AccountingSupplierParty/Party. The debited account ID lives under PaymentMandate/PayerFinancialAccount. So I am moving BT_90 to the supplier PartyIdentification path and giving BT_91 the mandate path that BT_90 held wrongly. Both keep cbc:ID as the element.

The enum only records locations and field types. PeppolInvoiceWriter also has to emit BT-90 inside the supplier Party as its own PartyIdentification with schemeID "SEPA", after the BT-29 one when that exists. Other code that may read these BusinessTerm paths, for example parsing or validation, still needs a look. A Peppol test should map a creditor ID and a debit IBAN. It should assert that the creditor ID appears under the supplier party with schemeID SEPA, and that the IBAN is the ID inside PaymentMandate/PayerFinancialAccount.